The loading skeletons in the payment-methods bottom sheet and the order screens are hard to follow. The binding field holding the skeleton and its shimmer layout have names that say nothing about their role, and the shimmer start and stop calls elsewhere are single letters. Readers should be able to see at a glance which view is the loader and when shimmering starts and stops, with no change in behaviour.

In BottomSheetPaymentMethods, the show-loader path casts the binding's extraView to SkeletonCartBinding, makes its root visible (setVisibility(0)) and calls startShimmer on skeletonLayout. The hide path calls stopShimmer and then sets the root to 8. The logic is fine; the names are the problem. "extraView" hides that this slot is the loading skeleton, and the order screens call dividerView.b() and dividerView.c() for the same start and stop. I want consistent names, so I point this file at actionView and shimmerLayout and leave the flow as it is: same null checks with throwUninitialized, same casts, same visibility values, same order of stopping the shimmer before hiding the root.

This only compiles if the binding type exposes actionView and SkeletonCartBinding exposes shimmerLayout. Those declarations, and any other code that reads the old names, still need a look. OrderUpdaterFragment, TrackingOrderFragment and TrackingOrderClickListener move to startShimmer and stopShimmer in the same pass. Since behaviour should not change, a test should check that showing the loader leaves the skeleton visible and shimmering, and that hiding it stops the shimmer and hides the root.